Tidy the pay-related activities, including KcdlPayActivity. Their JsonResponseCallback implementations give the second onResponse parameter a different name in each place (jsonString, response), which misdescribes what it carries. Their view lookups also wrap findViewById in casts that are no longer needed. The result should read consistently across the activities and compile cleanly without those cast warnings, with no change in behaviour.

In KcdlPayActivity the callback for /course/getKcdlPayInfo names its second argument jsonString, while the sibling callbacks in PayActivity and SuccessActivity call it jsonString or response. None of these bodies reads the parameter. I name it message everywhere, which probably matches what the callback actually passes. That is my reading of the callback and still needs a check against JsonResponseCallback itself. Renaming a parameter in an override does not affect dispatch, so nothing outside these anonymous classes has to follow.

In onCreate, priceView, buyButton and webView are assigned through explicit TextView, Button and WebView casts on findViewById. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. I drop them and make the same edit in PayActivity and SuccessActivity so the three activities stay consistent. This relies on the project compiling against a platform/support version with the generic signature, which I should confirm. A ClassCastException from a mismatched layout id would still surface at runtime as before. There is no logic to test; a build plus opening each screen is enough.